The view binding classes, the livestream reminder dialog binding among them, still resolve layout and view ids through the project's own resource holder, `AppResources`, and find child views with a custom `ViewFinder` helper. We want them to use the standard generated `R` class and the stock AndroidX view-binding lookup instead. Then they depend only on the platform's normal resource and binding infrastructure and behave like ordinary generated bindings.

Today `LivestreamReminderDialogBinding` inflates `zm_livestream_reminder_dialog` through `AppResources.layout`. It then looks up the required `FrameLayout` with `ViewFinder.findViewById(id, rootView2)`, using `AppResources.id.livestream_webViewPage`. If that lookup returns null, it breaks out of the `missingId` block so the error names that id. The sibling bindings follow the same pattern: the thumbnail, TSP info item, integrated phone and zapp title bar bindings. So I'm changing them together.

I'll switch the imports to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings`. I'll replace each lookup with `ViewBindings.findChildViewById(rootView2, id)`, which takes its arguments in the opposite order. Renaming constants alone isn't enough, because `ViewFinder` would still be in use. I'm replacing it outright rather than keeping a thin wrapper.

The control flow stays as it is. The detached inflate, `attachToParent` followed by `addView`, setting `id` before each lookup, and the `missingId` break all remain. I need to check that `R` really contains `layout.zm_livestream_reminder_dialog` and `id.livestream_webViewPage`, and that the id values match what `AppResources` provided. It is also unclear whether anything else still uses `AppResources` or `ViewFinder`, and that needs a look.

A test should inflate the layout and check that `livestreamWebViewPage` binds correctly. It should also bind a root that lacks the id and confirm the failure names `livestream_webViewPage`.